The database layer still uses the old document schema: the tables `ias_file_info` and `last_ias_file_info`, with columns like `file_id`, `doc_count`, `auth_method`, `created_stamp` and `open_stamp`. The entities now live in `app.file.model`, and the DAO and list-item bindings expect the `app_document` and `last_open` tables with `doc_`-prefixed columns, a file type, an optional page count, and file ids compared case-insensitively. Table creation, dropping, change tracking and schema validation in `AppDatabase_Impl` must all describe that same schema. Otherwise the database fails its check on open, or queries hit tables that don't exist.

Today `AppDatabase_Impl` builds and checks the old layout. `createAllTables` creates `ias_file_info` with seven columns, where `auth_method` is the only nullable one. It creates `last_ias_file_info` with six columns ending in `open_stamp`. `dropAllTables` drops those two names. The `InvalidationTracker` watches them. `onValidateSchema` builds a `TableInfo` for each, reads the live table with `TableInfo.read`, and fails when they differ. The failure message names `com.dalnedex.iasreader.document.entities.IasFileInfo` and `LastIasFileInfo`. The DAO now inserts into `app_document` and `last_open` and binds `doc_fileid`, `doc_filetype`, `doc_pagecount`, `doc_timestamp` and `doc_opened`. So every statement here has to move to the same names, or the tables the DAO writes to will never exist.

The fields change meaning as well as name. `doc_count` becomes `doc_filetype`, an INTEGER NOT NULL. `auth_method` becomes `doc_pagecount`, still an INTEGER and still the one nullable column in the main table. That keeps the `false` notNull flag in its `TableInfo.Column` and the comment about the nullable column accurate once it names `doc_pagecount`. `created_stamp` becomes `doc_timestamp` and `open_stamp` becomes `doc_opened`, both TEXT NOT NULL. The primary key stays a single column at position 1, now `doc_fileid`. The column counts in the two maps stay 7 and 6, so the HashMap sizes are still correct. The local names such as `_columnsIasFileInfo` can stay, because the entity classes keep their names and only move package. Renaming them would add noise without any gain.

I add `COLLATE NOCASE` to `doc_fileid` in both CREATE statements so id lookups ignore case. The `TableInfo.Column` entries use the same six-argument form as the other columns, with no collation argument. I believe the validator compares name, type, nullability, key position and default, not collation, so the CREATE text and the validation maps should still agree. I should confirm that against the Room version in use and not assume it.

One thing has to be checked before this ships. The comment in `createAllTables` says the identity hash written under id 42 must match the one given to `RoomOpenHelper`. A schema change like this almost certainly means a new hash. I need to make sure the hash in the master-table insert and in the helper constructor are updated together and agree with the entity annotations. The delegate version stays at 1. On a device that already has the old tables, the new validation would read `app_document`, find nothing, and fail. How existing installs get across needs a decision: a version bump with a migration, or a destructive fallback in the builder. That part probably lives outside this class, and I'll look at how the database is built.

Other places need to match as well. The failure messages should name `app.file.model.IasFileInfo` and `app.file.model.LastIasFileInfo` so a mismatch points at the right classes. The tracker's table list has to use the new names, or LiveData and flow queries in the DAO that depend on `app_document` will never be notified. Any DAO queries written by hand, and the binding that formats size, count and time from `IasFileInfo`, probably need a look to make sure they read the renamed fields.

A test should create a fresh database and check that opening it passes `onValidateSchema`. It should insert an `IasFileInfo` with a null page count and read it back, and insert a `LastIasFileInfo` and read it back. It should confirm that a lookup by id in a different case finds the row. It should also check that an observer on `app_document` fires after a write. One more case should corrupt a column and check that the validation message mentions `app_document(app.file.model.IasFileInfo)`.